Fragments get their error-display helper from several different packages: core.image, core.ui, appcontext.image, helpers.util and core.extensions. Some call it as a plain function, others as an extension. ChooseContinentFragment should use the single shared view extension for showing errors, so the fragments behave consistently and the scattered copies can go away.

ChooseContinentFragment imports showError from com.mellaza.core.image. It reports errors in onError by calling showError(it, error) with the fragment's view, when there is one. A shared set of View extensions in com.mellaza.image now delegates to ViewUtils and takes the view as the receiver, so the old call shape does not fit. I switch the import to com.mellaza.image.showError and call it.showError(error) inside the same view?.let block. A null view is still skipped, just as before. The ErrorListener contract stays as it is.

I considered keeping a top-level two-argument wrapper so the call sites would not need touching. That would leave two spellings alive, so I prefer the receiver form. ChooseCountryFragment needs the same edit, and other fragments that use the old packages need their imports moved too. Whether the old core.image helper can then be deleted still needs a check. A test should confirm that onError on an attached fragment shows the error message, and does nothing once the view is gone.